The editor activity still uses meaningless parameter and local names such as paramInt1, paramIntent, paramObject, localBitmap, localDisplayMetrics and localInputMethodManager. In callbacks like onImageFlipped or onImageZoomed, nothing says the int is a colour. In onActivityResult, nothing says which int is the request code and which is the result code. That makes the class hard to read and easy to break when someone edits it. Please rename these parameters and locals to names that describe what they hold. Keep every behaviour, signature type and overridden method exactly as it is. This is a readability-only cleanup.

The class works, but its parameters and locals carry no meaning. onActivityResult takes paramInt1, paramInt2 and paramIntent, and its two branches compare those against 1, RESULT_OK and 108. A reader has to recall the Activity signature to see that the first is the request code. Apart from onItemClicked, which takes an Object, the ItemClickListener-style callbacks all take a paramInt. In onImageDeleted, onImageFlipped and onImageZoomed that int is a colour compared against Color.parseColor values. In onImageClicked it is a drawable resource id, and in onItemClicked the Object is a font asset path passed to Typeface.createFromAsset. The helpers scaleBitmap, captureStickers, saveBitmap, hideKeyboard and captureView use the same localX and paramX pattern.

The need is purely readability. I want names that say what the value is, so the next change does not confuse a colour with a resource id, or the request code with the result code. I'll use the standard Android names requestCode, resultCode and data for onActivityResult. Colour callbacks take color and the sticker callback takes resId. onItemClicked's Object becomes fontPath, because it is only ever passed through toString to createFromAsset. Bitmaps become bitmap, or scaled inside scaleBitmap. DisplayMetrics becomes metrics, InputMethodManager becomes imm, the window token becomes token, and caught exceptions become e.

One alternative would be to go further. I could collapse the five nearly identical branches in scaleBitmap, drop the redundant photoBitmap = scaled assignments, or change the parameter type of onItemClicked. I'm deliberately not doing any of that. Restructuring scaleBitmap risks changing which branch handles which aspect ratio, and the comment above it describes specific outputs. Changing a callback signature would break the interface this class implements. Java parameter names are not part of an override's contract, so renaming them is safe for the interface. Keeping the change to renames means I can trust it to leave behaviour untouched.

The edge cases are about scoping rather than logic. In scaleBitmap, each branch declares its own scaled local inside its own block, so reusing one name across branches does not collide. In onActivityResult, the new e in the catch of the 108 branch and the e in the earlier request-1 catch live in separate try blocks, so there is no conflict. I need to check that data does not shadow a field, and that no field in this class is already called color, bitmap, view, imm or metrics. Such a field would be shadowed inside these methods. A shadowed field would still compile but could silently change meaning if any of these methods referenced the field. hideKeyboard and captureView are static, so no instance field can be shadowed there.

Nothing else should need to change. The comments inside onActivityResult, onImageFlipped, onImageZoomed, hideKeyboard and captureView describe behaviour rather than parameter names, so they stay accurate. Callers of hideKeyboard and captureView pass arguments positionally and are unaffected. I should still search the project for any reflection or string-based lookups of these names, though that is unlikely for locals and parameters.

For testing, behaviour must be identical, so the checks are regression checks. Returning from the picker with request code 1 and RESULT_OK should still save the PNG and launch Photokindlecuter3. Request 108 with data should still size imageContainer to CollageApp.cachedBitmap. The special colours #123123 and #f2f1f0 should still open the picker or clear the value, and both alpha bars should still reset to 255. A compile plus a quick pass through these flows is enough.